When a user opens a Haripath category from the home screen and then goes back, the banner carousel stops turning at one page every four seconds. It should behave as it did before leaving, so returning users see banners rotate at the normal pace.

HomeFragment posts scrollRunnable in onViewCreated, and the runnable keeps re-posting itself every 4000 ms. The callbacks are only removed in onDestroy. Navigating to a category destroys the view but keeps the fragment. When the user comes back, onViewCreated posts the runnable a second time, so two loops probably drive the new pager and it moves too fast. The Firestore snapshot listeners in getData are also never removed and get registered again each time.

I'll add onDestroyView, which removes the callbacks and the stored ListenerRegistration for both the categories and banner queries. onViewCreated already restarts all of them. I'll also loosen the wrap check to currentPage >= bannerList.size, so a shrunken banner list can't push the index past the end. The test follows this path: it opens the first row, presses ivBack, and checks that the fresh pager moves exactly one page per 4 s and wraps back to 0.